The app no longer builds after the folder service and folder DAO moved to Kotlin-style accessors. `DataService` still reads folders, `foldersSingle`, and the inbox, archive and spam folders through property syntax that no longer resolves. Other callers of `FolderService` hit the same errors. The build needs to compile again with folder lookups, archiving, inbox prefetch and spam access working exactly as before.

`DataService` reads `folderService.inboxFolder`, `folders`, `foldersSingle`, `archiveFolder` and `spamFolder` as if they were properties. Kotlin only gives that shorthand for Java getters. `FolderService` now declares them as Kotlin functions (`getInboxFolder()`, `getFolders()`, `getFoldersSingle()`, `getArchiveFolder()`, `getSpamFolder()`), so every one of those accesses fails to compile. I'll call the functions explicitly at each site: the inbox prefetch in the new-thread callback, `getFolders`, the `foldersSingle` and `inboxFolder` getters, `archive`, and `getSpamFolder`. `DataService`'s own public surface stays as it is. That means `foldersSingle` and `inboxFolder` remain properties and `getFolders`/`getSpamFolder` remain functions, so nothing that calls `DataService` has to change.

The same breakage reaches further. `FolderService` itself has to call the DAO's `get...Async()` functions, `TopThreadSyncService` needs `getInboxFolder()` and now reads `currentFolder` as a property, and `DeleteThreadWorker` needs `getTrashFolder()`. Other callers probably need a look too. This is meant to be a call-syntax change only. `getFolders()` adds a subscription that runs the folder sync check on each call, as its own comment says. Since the old getter already went through that function on every access, the number of calls and subscriptions should stay the same. Tests should confirm that archiving still queues a move to the archive folder and that the new-thread prefetch still filters on the inbox folder id.